The playlist section content lambdas (the merged button-row and lazy-list item kinds) cannot draw their text, icons or spacing. They call Text, Icon and Spacer with a plain Composer argument and packed Long colours, and nothing in the file accepts calls in that form. So the section rows and buttons cannot render. I want those calls to produce the normal Material 3 text, icon and spacer, with unspecified colours and styles falling back to the usual theme defaults. The section label row should also show the library's music icon beside its label.

The lambda classes in this file, including PlaylistSectionLambda, do not run inside a normal @Composable context. They receive a Composer and pass it straight to Text, Icon and Spacer, along with colours as nullable Longs. The material3 Text and Icon and the foundation Spacer cannot be called that way. Those call sites therefore have nothing to resolve against, so the section content cannot be built.

I'll add private Text, Icon and Spacer functions in this file whose signatures match what the lambdas pass: named Modifier, color or tint as Long?, fontSize, fontWeight, fontFamily, style, and a trailing composer. Each wraps the real composable in a @Composable () -> Unit and invokes it via composableAs as a (Composer, Int) -> Unit, with the given composer and 0. composableAs is probably a helper elsewhere in the package; its exact behaviour still needs a look. I prefer this to rewriting every kind to call material3 directly. The lambdas are written against an explicit composer, and keeping that shape means only these three adapters change.

The defaults matter most. A null color becomes Color.Unspecified, so Text takes its colour from the style or LocalContentColor, as material3 normally does. A null style falls back to LocalTextStyle.current, and a null tint falls back to LocalContentColor.current. A non-null Long is turned into a Color through toULong(), so callers must pass the packed colour value and not an ARGB int. fontSize defaults to TextUnit.Unspecified, so an explicit size is honoured and otherwise the style decides. The @Suppress("UNCHECKED_CAST") covers the function-type cast.

Kind 3, the section label row, needs an icon. I'll add icon() to LibraryIcons, returning Icons.Filled.LibraryMusic, next to refreshIcon and activeIcon, and import LibraryIcons here. A test should render a section and check several things: the label text appears, an icon with the given contentDescription is present, explicit colours and sizes are applied, and omitted ones pick up the theme's text style and content colour.